The trim tool's tests only cover a plain user opening the editor, trimming a range, and going back. Two paths that people use have no coverage. Cancelling the trimmer should return to the editor with the clip exactly as it was. A celebrity who records a clip from their explore tab and trims it should still land on the celebrity post screen when they press Done, carrying the trimmed clip. If either path breaks, the clip could be lost or sent to the wrong screen. I want tests that pin both behaviours down.

The trim test class has a single editor-side test. It launches `MainActivity`, makes a clip, registers its metadata, and opens the editor hub. Inside the test body it then scans `rvVideoOptions` for the row whose `tvOption` text reads "trim", clicks it, and waits until a `VideoTrimmerFragment` is current with a view. Next it trims 500 to 2000 ms and expects a new `VideoEditorFragment` distinct from the hub. Popping the back stack returns straight to the hub, skipping the trimmer. Nothing checks cancelling, and nothing checks the celebrity route.

Both new scenarios need the same "tap the trim option and wait for the trimmer" step, and the cancel scenario needs it twice in one test. Copying the option-scanning loop several times would be brittle. I'll lift it into a private static helper that takes the activity and the hub and returns once the trimmer is up. The existing test then reads as a sequence of steps rather than carrying the loop inline.

For cancel, I'll extend the existing test instead of writing a separate one. It already has the hub and the clip. I'll open the trimmer, click `cancelBtn`, and wait until the hub is current again with a live view. Then I'll assert that `getStrPath()` on the hub is still the original file's absolute path. After that I reopen the trimmer and carry on with the trim exactly as before. This also shows that the trimmer can be reopened after a cancel, which is a realistic edge.

The celebrity case needs a celebrity in both the fake API store and the local session. I'll create a `Store.User` with a fresh id, a name, a token from `api.store.newToken()` and `celebrity = true`, and add it to `api.store.users`. Then I'll store matching data through `SessionManager.setCelebData`. The session takes a `celebrity_login.Data` object, and round-tripping a small map through Gson is probably the least fragile way to build one. That avoids depending on whatever constructors or setters it has. I still need to check that id, username and token are the fields the post screen reads.

To mimic the explore tab, I'll navigate straight to `nav_video_editor` with `uri`, `strPath` and `fromFragment` set to "ExploreVideosFragment". That is the argument set I believe the explore flow passes, though the exact keys are worth confirming against the explore fragment. The risk I want to catch is that the trimmed editor is a fresh `VideoEditorFragment`, and it may not inherit the `fromFragment` origin. Done would then route the celebrity to the ordinary post screen or drop the clip. So after trimming I'll wait for a new editor with a view and assert that its `strPath` lasts about 1.5 seconds. Then I'll click `iv_done` and wait for `CelebNewPostFragment`. Its `strPath` should still be 1.5 seconds long. If Done compresses the clip first, the duration check still holds, which is why I assert duration rather than path equality.

Every wait should include `getView() != null` before I touch views, because fragment transitions finish asynchronously. If the trim or routing misbehaves, the test should fail at the specific `idleUntil` or duration assertion rather than later with a null view. I won't change production code here. If the celebrity test fails, the fix belongs in how the trimmer hands arguments to the next editor, and that needs a separate look.